The podzol slab class is hard to read and trips the IDE's redundant-code inspections. Its state-building chains are wrapped in layers of unneeded `(BlockState)` casts. A `(Boolean)` cast guards the waterlogged check, a `(double)` cast sits in the hit-height comparison, and an explicit `Property[]` array is passed to the state definition builder, which needs an otherwise unused import. I want this class cleaned up so it reads naturally and compiles without those warnings. The sibling grass, mycelium and gravity-affected slabs are getting the same tidy-up. Gameplay behaviour must not change in any way.

Today `PodzolSlab` builds its default state in the constructor by chaining `m_61124_` calls, with each intermediate result re-cast to `BlockState`. Four nested casts surround the chain, which makes the bracket structure hard to follow. The same pattern repeats in `m_7417_`, where SNOWY is updated from the block above, and in the placement method, where the double-slab merge, the default-with-snow state and the waterlogged bottom slab are all built. The code also reads the waterlogged property through `(Boolean)state.m_61143_(f_56354_)`, and it registers properties by wrapping them in `new Property[]{...}`.

None of these casts does anything. `m_61124_` on a `BlockState` probably already returns `BlockState` through the state holder's self-type generic, so every `(BlockState)` is a no-op. `m_61143_` called with a boolean property infers `Boolean`, and the `if` unboxes it on its own. In the hit-height check, `f_82480_` is a double, so subtracting the int from `m_123342_()` already widens that int. An int converts to double exactly, so the comparison against 0.5 is unchanged. The builder's `m_61104_` is varargs, so I can pass the four properties directly and the compiler forms the same array. That also leaves the `Property` import unused, and I can drop it.

I am choosing to strip the casts and keep everything else as it is. I could pull the state construction into a shared helper on `CustomSlab`, since all the slab classes repeat the same placement logic, but that is a behavioural refactor with a wider blast radius than a readability pass needs. Keeping each method's shape intact means the cleaned version can be checked against the current one expression by expression. The chained calls stay in the same order with the same arguments: BOTTOM, then SNOWY false, then waterlogged false, then GENERATED false in the constructor. The double-slab branch still forces waterlogging to false, and the TOP override still applies only when the ternary's condition fails.

Two edge cases deserve a second look. First, the ternary's precedence must survive once the parentheses that came with the casts are gone. The `DOWN`/`UP`/hit-height condition stays fully parenthesised, and the TOP branch becomes a plain method call, so nothing regroups. Second, the varargs call must not quietly select a different overload. As far as I know the builder has only the varargs form, but I will confirm that it still resolves to the same method and that the property order is unchanged. The comment says every property used in the constructor's default state must be listed there.

The grass, mycelium and gravity-affected slabs carry the same redundant casts, plus `Boolean.valueOf` wrapping in the gravity one, so I am cleaning them in the same pass to keep the classes consistent. After that I will search the project for any remaining `Property` import that becomes unused elsewhere.

Since no behaviour should move, the tests should pin down behaviour rather than structure. The default state should be BOTTOM, not snowy, not waterlogged and not generated. Placing into an existing podzol slab should yield DOUBLE with waterlogging cleared. Placing in water should set waterlogging. Hitting a side face above the midpoint should give TOP, as in the comment's example of 10.8 on the block at y 10, and a hit below the midpoint should give BOTTOM. A neighbour update from above should set SNOWY according to the neighbour, updates from other sides should leave it alone, and a waterlogged slab should schedule a water tick on each neighbour update. Beyond that, a clean compile with the redundancy warnings gone is the main signal.